On Android 11 and newer, the floating audio window treats the whole window as usable space. It can snap to the right edge or be dragged vertically to sit under the navigation bar or a display cutout. There it is partly hidden and hard to grab. Its snap and clamp limits should stop at the visible, usable area, leaving out the navigation bar and cutout.

On API 30 and up, the constructor of AudioFloatWindowView reads the current window metrics and takes the bounds' width and height. It also calls getInsetsIgnoringVisibility for navigation bars plus display cutout, but the result is thrown away. So screenWidth and screenHeight end up as the full window bounds. Those two values drive the right-edge snap and the vertical clamp, so the view can settle behind system UI. The insets are already being fetched, so the fix is to keep the returned Insets and subtract left plus right from the width and top plus bottom from the height. I also update the comment so it no longer says "full bounds".

I use getInsetsIgnoringVisibility rather than the visible-only variant. That way a navigation bar that is hidden for the moment still reserves space, and the limits don't jump when it comes back. The pre-R branch stays as it is, and probably needs its own look later. A test on an R+ device with gesture or three-button navigation, and on one with a cutout, should check two things. A right-edge snap must keep the view clear of a side navigation bar in landscape. The vertical clamp must keep it above a bottom bar.